The issuing detail screen keeps its list view in a field called charge_detail_listView. The name looks like a leftover from a charge detail screen, and it makes the class confusing to read and easy to mix up with the charge screen. The field should be named for the issuing screen, and runtime behaviour should stay exactly the same.

In IssuingDetailActivity, the field charge_detail_listView holds the ListView looked up with R.id.issuing_detail_list. The adapter is set on that field in the same method. The layout id, the back button id, and the class itself all say "issuing". Only this field name says "charge", so I'll rename it to issuing_detail_listView to match the rest of the class. The ListView, the layout id and the adapter wiring all stay as they are.

The field has package-private access, not private. So besides the declaration, the findViewById assignment and the setAdapter call, I need to search the rest of the project for any outside reference to charge_detail_listView before renaming. If another class reads it, that class has to change as well. I'm leaving listTag, mList and the other fields untouched, because this is a pure rename. A test only needs to confirm the activity still builds and the issuing detail list still shows its adapter's rows.